The shared long-date and month-day formatters in DateFormatter use a day-of-week pattern letter that the standard Java SimpleDateFormat rejects. Loading the class outside Android, for example in plain JVM unit tests, probably fails. Dates should still render as "Monday, January 1, 2018" on every runtime.

LONG_DATE_FORMAT and MONTH_DAY_FORMAT are static final SimpleDateFormat instances built from patterns that use "cccc" for the weekday name. "c" is the stand-alone day-of-week letter. Android's implementation accepts it, but java.text.SimpleDateFormat does not: its constructor throws IllegalArgumentException for an unknown pattern letter. Because both fields are built in the static initializer, that exception probably makes the whole class fail to initialize. Any code touching DateFormatter, including DATE_TIME_FORMAT users, then breaks on a desktop JVM. I still need to check which SimpleDateFormat the file imports.

I'll switch to "EEEE", which both runtimes support. For English in Locale.US, the stand-alone and format-context weekday names are the same, so the output should not change. Dropping the static fields for lazy construction would only hide the bad pattern, so I won't do that. A test should format a fixed date with both formatters under Locale.US and assert the exact strings. That also shows the class now loads on a plain JVM.